If I open the photo album on the guide talking screen, tap edit, and then leave the screen while still editing, the album is still stuck in edit mode the next time I open the screen. It should always open in its normal browsing state, with the photo row showing and the "done" control hidden, no matter how the previous visit ended.

GuiderTalkingActivity keeps an isVisible flag declared as public static boolean, initialised to false. It probably records whether the album's edit controls are showing. Because it is static, it belongs to the class, not to one screen. Leaving while editing leaves it set, and a new instance inherits that stale value, so the album opens with the edit layout. The intended state is per-screen, so the fix is to make isVisible an ordinary instance field. Each new activity then starts at false. Resetting the static in onCreate or onDestroy would also work, but it depends on lifecycle callbacks always running and still shares state between instances that exist together, so I prefer dropping static.

Any code that reads GuiderTalkingActivity.isVisible through the class still needs a look. Adapters or handlers will need a reference to the activity instance. The test should copy the exact path: open the album, enter edit mode, finish the activity, build a fresh one and open the album again. Then it checks that activity_shoppers_said_photo_ll is VISIBLE and activity_shoppers_said_photo_done_rl is GONE.